The shared test helper that plays the gallery and crop steps for an activity does not work. It registers a fake cursor for the crop's MediaStore uri, but under Robolectric that cursor is never read, because MediaStore queries are answered before it. The app therefore never finds a cropped image, and flows that need a picked picture, such as registering with a header image, cannot be tested through this helper. The helper should behave like a real crop app: the cropped file must exist where the app's MediaStore row says it is.

Today pickImage returns the picked file to the gallery request, idles, and then takes the crop request. Before returning RESULT_OK to the crop, it calls setCursor on the shadow content resolver for CrameraImageUtils.cropImageUri. It passes a BaseCursor whose DATA column always holds the picked file's absolute path. The idea is that when the activity later queries the crop uri, it gets the picked file back.

That idea fails because a real MediaStore provider answers the query first, probably Robolectric's FakeMediaProvider, so the registered cursor is never consulted. The activity reads whatever row the provider holds for its output uri, and no file exists at that path. Adding more cursor tricks does not help, since the shadow cursor is not on the path the app actually uses. Instead I stop faking the lookup and do what a crop app does. I read the uri the app put in the crop intent's "output" extra, query it for MediaStore.Images.Media.DATA through the real content resolver, create that file's parent directories, and copy the crop's source there. The source is the path in crop.getData(). The app then finds a real file where its own row points. This also removes the need to know CrameraImageUtils.cropImageUri, because the output uri comes from the intent.

The Cursor is closed with try-with-resources. The copy can fail, so pickImage now throws IOException, and every caller has to declare it. Callers that already throw Exception are fine, but the other callers need a look. The final parameter modifier is no longer needed. Files.copy runs without a replace option, so it fails if the output file already exists. Whether a second pick in one test could reuse the same row still needs checking. The helper also assumes the crop's data is a file uri whose getPath is readable, and that the output row has a non-null DATA value.

A test should pin down the full register flow. It picks an image through this helper, then registers, and expects the welcome toast and the register activity finishing. That can only pass if the app really finds the cropped file.